On the user activities screen, ski trips appear in the list with no heading, so they run straight into the activities below and users cannot tell which rows are trips. When there are trips, the list should show a "Ski trips" title above them, and no title when there are none.

Right now UserActivitiesContent builds a LazyColumn. When trips is empty it adds a "trips-empty" item with the activities_trips_empty text. Otherwise it emits one TripRow per trip, and tapping a row sends ShowTrip. After the trips come the month sections, or the "activities-empty" message. In the non-empty case nothing labels the trip block. I'll add a header item keyed "trips-title", shown only when trips is non-empty and placed before the trip rows. It uses the activities_trips_title string with titleMedium styling and horizontal padding. Making the title conditional keeps it from stacking on top of the empty message.

The string resource needs a look, to check that it exists and reads "Ski trips". The UI test should cover this. In SkiTripTest, after going back to Activities with the "Easter week" trip present, "Ski trips" must be on screen and "No ski trips yet" must not. That checks that, with a trip present, the header shows and the empty message does not.